On the helper center screen, if loading the help list fails, nothing happens. The screen stays in its loading state with no feedback and no way to try again short of leaving. A failed load should show an empty or no-data view and let the user pull down to retry.

Right now the list loads once through onReload. In setup, refresh is disabled with setEnableRefresh(false) and no more data is set. The request callback's onFail is empty, so on an error the content view is never shown and the user is stuck. Refresh is off, so they also can't pull to retry. I'd rather not enable refresh from the start, because the design deliberately loads once. Turning it on only after a failure keeps the normal path the same and gives a way to retry. I'll add a comment near the setup explaining this.

In onFail I return early if isFinishing(). Then I call showContentView() and set the adapter's empty view to layout_information_view_no_data. I enable refresh and call finishRefresh() so a pull-triggered attempt doesn't keep spinning. I still need to check that the refresh listener actually calls onReload. I also need to check whether the success path turns refresh off again. A test should cover a failed load: the content view shows, the empty layout appears, and refresh becomes enabled.